In the metronome song editor, changing the accent of a beat sometimes does nothing. This happens when the numerator has just been raised and the stored accent list has not caught up. The view changes but no callback fires, so the accent is lost. Newly added beats also start with subdivision 0 instead of the subdivision currently selected. Every beat shown should store and report its accent, and new beats should inherit the current subdivision.

In the accent-change path, the bounds check reads `accents.size()` directly. After the numerator grows, that list can be shorter than the number of beats on screen. A tap on one of the new beats then falls through to the branch the existing comment describes, which updates the view only and fires no callback. `getAccents()` already pads or trims the list to the numerator. So I can call it in the condition, which brings the backing list to size before checking. The `accents.set` and listener calls that follow then act on a correctly sized list and report the change. Keeping the check, rather than dropping it, still guards a position past the numerator.

`getSubdivisions()` mirrors that resizing but fills new slots with 0. I want new beats to take the current `subdivision` field instead, and I'll update the doc comment to match. Trimming stays as it is.

Tests should raise the numerator, set an accent on the last beat, and check that `onAccentChange` fires with that position. They should also check that newly padded subdivisions equal the active subdivision identifier.